Several names in the note storage code say the opposite of, or something other than, what they do. The flag that caches a successful Speex availability check is called "unsupported". A helper called "sorted" does not sort. A cursor index named for messages reads the mark column. A log message names the wrong table. Rename these to match their behaviour, without changing what the code does.

In NoteManager, the static flag `unsupported` is set to true by NativeLibraryChecker exactly when `checkSpeexAvailable` succeeds. `isAvailable` then returns true without checking again. So the flag means "available", and anyone reading `unsupported ? true : ...` will misread it. I'll rename it to `available` and write the check as `available || new NativeLibraryChecker(context).checkSpeexAvailable()`. That keeps the same short-circuit: the checker runs only while the flag is false. The assignment and javadoc in NativeLibraryChecker have to follow the rename. Any other references to `NoteManager.unsupported` across the project still need a look. In the list query, `iMsgIndex` actually holds the index of `mark_data`, so `iMarkIndex` fits better.

The same cleanup applies in NoteDatabaseHelper. `getSortedFileList` keeps listFiles order, so I'll rename it `listEntries` and update its log text and the `listRecordFiles` doc. I'll also drop the unused `time` locals and fix the "createDownloadsTable" log message. Nothing here should change behaviour. A test should show that `isAvailable` returns true after one successful check without consulting the checker again, and that `marks` is still filled from `mark_data`.